Throughout the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView)_view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to every lookup, and lint and the IDE flag them as redundant-cast warnings, which bury the warnings that matter. Please drop the unnecessary casts at these call sites so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same chart and legend logic.

In the traffic screen's setup code, and in the traffic totals and date-selection paths, every lookup reads like (TextView)_view.findViewById(R.id.textViewDay) or (LinearLayout)_view.findViewById(R.id.linearLayoutTabs). The same applies to the ImageButtons for left and right stepping, the DatePicker inflated from dialog_date_picker, the LineChart in _lineChart, the marker layout in _linearLayoutMarker, the legend layouts and images, and the totals and unit TextViews. Each cast names the same type that the variable already declares.

The casts are redundant because findViewById on View now has the signature <T extends View> T findViewById(int). Java infers T from the assignment target, whether that is a final local, a plain local or a field such as _lineChart. Writing the cast forces T to View first and then narrows it by hand. Without the cast, the compiler infers the target type directly and still inserts the checkcast in the bytecode. Runtime behaviour is therefore unchanged, and a wrong id still produces a ClassCastException at the same point. This depends on the compile SDK being new enough to have the generic signature. The project probably already targets one, since the IDE reports these casts as redundant, but I want to confirm compileSdkVersion before touching anything.

I could silence the inspection with a suppression annotation or a lint config entry instead. That hides the noise without removing it, and it would also mask genuinely redundant casts elsewhere. Another option is moving to view binding, but that is a much larger structural change with layout and build implications, and it goes well beyond this request. Removing the casts is the smallest edit that fixes the real issue. Every call site keeps the same id, receiver and declared type.

A few edge cases need attention. Inference only works when there is a typed target. Where the result is passed straight into a method argument or chained, for example findViewById(...).setOnClickListener, T may infer as View. That is fine as long as only View methods are called, but a chained call to a subclass method would break without a cast or a typed local. Every site here assigns to a typed variable, so inference is unambiguous. viewTabMarker is declared as View and never had a cast, so it stays as it is. The lookups inside anonymous listeners, such as textViewSelectedMarker in onValueSelected and the imageViewIncoming, imageViewOutgoing and imageViewSummary lookups in the legend click handlers, also assign to typed locals, so they are safe.

The same cleanup belongs in the other places that use this pattern, so the warnings actually disappear rather than just shrink. That covers StorageboxFragment's expandable list, header buttons and ArcProgress lookups, ExpandableListTrafficWarningsAdapter's header, warnings and routing rows, and ListFirewallAdapter's buttons and title. ArcProgress comes from a library, but it is still a View subclass, so inference handles it. Any remaining files in the project with the same idiom should get the same treatment, and I'll search for the cast-then-findViewById pattern to catch them. Imports for TextView, LinearLayout and the other types are still needed because the declarations use them.

Since nothing observable changes, a new test would not pin down much. The real check is that the project compiles and that lint no longer reports redundant casts at these sites. Beyond that, an existing or quick instrumented smoke test should still pass after the change: it inflates the traffic fragment, taps the legend toggles, steps the month left and right, and confirms the totals and units still appear.